The splash screen test only checks a fresh launch that ends on the login screen. The other paths the splash screen decides are untested. A returning user with a saved login should go straight to Home, and once that session has ended on the server, the next launch should land on login with the saved login cleared. Denying location should explain why it is needed and ask again. Denying it for good should offer the app's settings page. With no connection, the user should see a message and OK should close the app. These are the first screens every user meets, so a regression here blocks the whole app.

SplashTest has one case today. It launches through AndroidSystem, waits up to 30000 ms for a LoginAppFragment among the fragments, and checks that CommonData holds translations and a preference. That covers the plain first-run route. The branches where the splash screen makes a real decision go unexercised: a stored login, location permission refused, and no network. I want one test per branch, and each should assert what the user sees and where they end up.

For the stored login I don't want to hand-build a LoginData with a made-up token. The splash screen probably checks the saved session against the backend, so a fake token would only test the rejection path. Instead I register a provider through SignInHelp.provider(true, true, true), which is phone-verified, has services and is admin-verified. That way nothing incomplete sends the app to some onboarding step. I then call the backend's login to get a real response, turn it into LoginData with Gson, save it through CommonData.saveLoginData, and launch. I expect HomeActivity within 30000 ms. Next I call logout with that accessToken to end the session on the server side. I start a fresh AndroidSystem and expect SignInHelp.launchToLogin to succeed, with CommonData.getLoginData() returning null afterwards. That pins both halves: the token carries you home, and an ended session is dropped rather than kept around.

The permission test has two phases. In the first I turn grantPermissions off and make the shadow package manager report that a rationale should be shown for ACCESS_FINE_LOCATION. I expect the exact text "Melsalia app needs your device location. Please grant access." Then I allow permissions, tap btnOk on the dialog, and expect the app to carry on to the login screen. The second phase runs in the same application, so the grant from the first phase may still hold. That is why I explicitly deny the permission on the shadow application and set the rationale flag back to false. The app should then show "Please grant access to LOCATION permission from settings screen to use this app.". Tapping OK should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read with peekNextStartedActivity.

For the connection case I set the shadow ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo, then launch. I expect "No internet connection. Please try again later.". After tapping OK, system.current() should become null within 5000 ms. That is my way of saying the app really closed, not that the dialog merely went away.

I assert the message strings exactly because they are what the user reads, and a silent rewording or a wrong branch would otherwise pass. Dialogs are read through awaitMessage and dialog() instead of poking at activity internals. The HTTP and account setup live in the shared SignInHelp, not inline, because the error-code and forgot-password tests need the same registration, OTP and login calls. This depends on AndroidSystem offering grantPermissions, dialog(), current() and waitFor, which I still need to confirm or add. It also depends on the backend replacement handling login and logout with the bearer token.

Together these tests should fix the routing targets (HomeActivity versus the login screen), the cleared login after a server-side logout, the two distinct permission messages keyed on the rationale flag, the settings intent action, and the app finishing when there is no network.